Calling GeneralUtils.PressHome from the game does nothing: the user is not taken to the home screen. The game relies on this call to send the player to the device launcher, so it should reliably bring up the home screen, and a test should confirm it.

Right now PressHome dispatches a lone KeyEvent with ACTION_UP and KEYCODE_HOME to UnityPlayer.currentActivity. There is no matching ACTION_DOWN. More importantly, the system keeps the home key from apps, so dispatching it into our own activity never reaches the launcher. Simulating the key harder, for example by adding a down event, would still be swallowed. The dependable route is to start the home screen directly. That means an Intent with ACTION_MAIN and CATEGORY_HOME, plus FLAG_ACTIVITY_NEW_TASK, launched through the existing safedk_Activity_startActivity wrapper, the same way the other activities are started. The KeyEvent import then becomes unused and can go.

The test in GeneralUtilsTest calls PressHome, then takes the next started activity from the shadow of the Unity activity. It asserts the action is ACTION_MAIN and that the intent has CATEGORY_HOME. That pins down that a home intent is actually started, not just some event sent.